The diagnostics settings screen does not build. Its category list, which shows a row per diagnostics category with an icon and title, fails to compile. It needs to build again and still show each category row as before, so that the settings section and the app can ship.

The closure that draws the diagnostics category rows declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile even though its `invoke` already takes the scope as an ordinary `settingsSection: ColumnScope` parameter. The call to `SettingsRow` also passes `label =`, but that function's parameter is `title`. I will change the supertype to the plain `@Composable (ColumnScope) -> Unit` form. The sibling closure 1x3x1 and the simple settings detail closure use the same form. Function types with and without a receiver are assignable to each other, so an instance should still be accepted where `SettingsSection` or `VaskDetailScreen` expect `ColumnScope.() -> Unit`. I still need to check how the Compose compiler handles that with composable lambdas. I will also rename the argument to `title`.

Behavior should otherwise stay the same. The remembered `onClick` keys and the guard that ignores taps while a report is still sending are not touched. Other closures that use the receiver form probably need the same fix, so I will look for them. A UI test should check that each `VaskDiagnosticsCategory` entry renders one row with its title, and that a tap while `isSendingState` is true does nothing.